The write-probe servlets in WebAppTest are weak. WriteProbe's statement sets a user's name to itself for a probably nonexistent id, so it likely changes nothing a test can see. WriteThenFail carries its own copy of the write logic. I want one probe whose write leaves a visible, countable trace, used by both servlets, so tests can tell whether a request's write was kept or undone.

WriteProbe currently runs "update pub_user set name = name where id = 0". Even when the connection allows it, this rewrites a value to itself, and probably on a row that does not exist. A test cannot check the database afterwards and tell whether the write happened. WriteThenFail already does something observable, an insert into pub_term with the name 'half done', but it copies the prepare, execute and close block, including its own SQLException wrapping. I will make WriteProbe insert a term named 'written' into pub_term and have WriteThenFail extend WriteProbe. Its doService then calls super.doService and throws the IOException("Connection reset"). That gives one write path and one marker value. The write-then-fail test counts 'written' rows and still expects "0" after the 500 response, which pins down that the failed request's insert is rolled back.

An insert is a better probe than repairing the update, because picking a real user id would tie the probe to fixture data. Other tests that use WriteProbe, such as checks that a read-only connection refuses writes, probably still hold, since the statement is still a write. They need a look, though, in case they expect an update. I should also check that pub_term has no constraint that breaks when 'written' is inserted more than once in a test run.